Several UI test classes in the club app, including the recipes tests, each carry their own copy of the same small helpers. One waits up to ten seconds for text to appear, one fetches an editable field by index after scrolling to it, and one reads the stored meal history. The copies have started to drift: some accept a substring flag and some don't. I want one shared version of each helper, so that fixing or changing one means editing it in a single place.

In RecipesTest, `showing` calls `compose.waitUntil(10_000)` over `onAllNodesWithText(text)`. `field` takes `onAllNodes(hasSetTextAction())[index]` and calls `performScrollTo()`. One test reads the meal history inline with `ProfileStore().mealHistory(context).first()` inside `runBlocking`. FoodLogTest and HomeTest have their own `storedMeals` that does the same read. ProfileTest and ToolsTest add a `substring` parameter to `showing`. A shared test-utilities file already holds a `ComposeTestRule.tap` extension, so the natural home is right beside it. I'll add extensions `showing(text, substring = false)` and `field(index)`, plus a top-level `storedMeals()` that gets the context from `ApplicationProvider`, because it has no test instance to read it from.

I'm keeping the thin private wrappers in each class and pointing them at the shared helpers, rather than rewriting every call site. That keeps the test bodies untouched apart from the inline meal read in RecipesTest, and the change mechanical. The `substring` default of false preserves the exact-match behaviour that RecipesTest, FoodLogTest and HomeTest rely on today. In RecipesTest I can then drop the imports of `hasSetTextAction`, `performScrollTo` and `ProfileStore`. I'll keep `onAllNodesWithText`, `first` and `runBlocking`, since the class still uses them directly, for example in `storedRecipes`. No behaviour should change, so the existing tests passing is the check, especially the add-to-day test that asserts on `storedMeals().single()`.